A price range filter breaks when a saved or incoming minimum is below every available price option, or a maximum is above every option. The selection gets an invalid index. Such values should snap to the nearest end of the range, so the filter still shows a valid selection.

In IrisFilterMapper, when the minimum isn't the default, minSelectedIndex comes from indexOfLast over irisFilter.values for options at or below selectedMinimum. maxSelectedIndex comes from indexOfFirst for options at or above selectedMaximum. Both functions return -1 when nothing matches. That happens when the minimum is below the smallest option or the maximum is above the largest. The -1 then goes straight into irisFilter.setUserSelection, which mutates the filter in place. It probably ends up with an out-of-range selection or a crash.

My fix is to clamp each index at the call site. For the minimum, I coerce to at least 0, so it snaps to the first option. For the maximum, I map -1 to the last index, values.size - 1, so it snaps to the top. I keep this local rather than changing setUserSelection, because other callers may rely on its current behaviour. I still need to check that an empty values list can't reach this code, since size - 1 would then be -1. Tests should cover a minimum below all options giving index 0, a maximum above all options giving the last index, and in-range values staying unchanged.